Under Robolectric, the app's instrumented-style tests see the device's data volume as empty, reporting 0 bytes total and free. Anything in the app that reads storage space therefore behaves as if the device had no disk, which makes storage-dependent screens and logic unrealistic in tests. The shared test setup should give the data volume plausible, non-zero sizes before the app launches.

AppTestSupport resets some static state, such as MainFragment.pendingSelectFirstTab and the default selected tab, and then launches SplashActivity through Robolectric.buildActivity(...).setup(). Nothing registers stats for the data directory. Robolectric's StatFs shadow reports 0 bytes for any path that has no registered stats, so code that queries Environment.getDataDirectory() sees an empty disk. The registration has to happen in this same setup, before the activity is built, so the first screen already sees real values.

I'll call ShadowStatFs.registerStats on Environment.getDataDirectory() with values taken from the host machine's disk, using the java.io.tmpdir File's totalSpace, freeSpace and usableSpace. The alternative is fixed made-up constants. Host values seem a better fit here: they give realistic, consistent proportions, and they keep the total, free and available figures in the right order. registerStats takes block counts as ints, so I'll divide the byte sizes by a 4096-byte block and clamp to Int.MAX_VALUE so a very large host disk can't overflow. A test should confirm that StatFs on the data directory reports non-zero total and available bytes, with available no larger than total.